When the server sync queue messages or their device links are exported to CSV, the writer stays open if writing fails partway. Its file handle is never released, and buffered output may never reach the file. This matters on devices, where leaked handles build up over repeated exports. Every path through these export routines, success or failure, should release the writer and file reliably. The existing logging and null-on-failure behaviour should stay as it is.

Each export routine builds a list of String arrays from a DB handler, works out a file name from the selected resto id, a formatted date and the device id, and opens a CSVWriter over a FileWriter. It then calls writeAll and finally close, all inside a try that catches Throwable, logs the message and sets the returned file to null. The trouble is that close is only reached when writeAll completes. If writeAll throws, control jumps to the catch and the writer and its FileWriter are never closed. The same problem appears twice, once for the message export and once for the device-link export.

I'll wrap each CSVWriter in try-with-resources so it closes no matter how the block exits. An explicit finally with a null check would do the same job but is noisier and easier to get wrong. This depends on CSVWriter being Closeable, which it already must be since close is called on it today. Closing CSVWriter should also close the FileWriter under it, though that is probably the library's behaviour and worth a quick check. If FileWriter itself fails to open, there is nothing to close, and the outer catch still handles it exactly as before. An exception thrown by close itself also reaches that catch, so the file comes back null as it does now. Other places in the project that write CSV the same way probably deserve the same treatment and need a look.

A test should force writeAll to fail and check that the writer still gets closed, that the error is logged, and that null is returned. A second test should confirm that a normal export still produces the full CSV contents.